The chat message screen refers to several of its helpers by names that say nothing about what they are for. The runnable posted 15 seconds after typing stops is named after a countdown, although the comment beside it says it shows a hint. The three stop actions passed when playing voice messages are distinguished only by numeric suffixes. These should be renamed so each name says what it is for: outgoing, incoming and reply voice playback, and the owl hint. Behaviour must not change, and readers should not have to trace each class to learn its role.

In the fragment's setup, a Handler on the main looper posts StartCountDownRunnable(this) with a 15000 ms delay. The comment above it explains that this is the hint runnable, that typing cancels it in onStartTyping, and that startCountDown does nothing once the hint has been shown. So the class name describes a mechanism the comment plays down. The three voice listeners each call chatViewModel.playVoiceMessage with a different stop action. The outgoing holder's listener passes ChatVoiceStopAction, the incoming holder's passes ChatVoiceStopAction2, and the reply path passes ChatVoiceStopAction3 when it plays a uri. Only these call sites tell the three apart, which makes the code hard to follow.

I am renaming to ShowOwlHintRunnable, OutgoingVoiceStopAction, IncomingVoiceStopAction and ReplyVoiceStopAction. The new names match each object's call site, not its internals. I keep startCountDown as it is, because the comment still refers to it and renaming it would spread the work further. This is a pure rename. The delay, the handler, the CountdownVoiceHelper.startAnimation calls and the arguments to playVoiceMessage stay the same.

The declarations of the runnable and the three stop actions live outside this fragment's call sites, so they have to be renamed in the same step. Any other references need a search. That includes the view model or a stop-action type that may match on these objects, and tests or DI bindings that might name them. A compile is the main check. A test would pin down that each voice source still passes its own distinct stop action and that the hint runnable is still posted with a 15-second delay.